The payment tests only cover the happy paths: STC Pay when the customer has already approved, and a saved card paid on the 3-D Secure page. Nothing checks what the customer sees when STC Pay is not yet approved, paying with a new card typed into the card row, or paying again after a card payment was left unpaid. The tests also share one running shop server, so cards saved by one test leak into the next and change what the card row shows. I want these flows covered, and each test should start from a known set of saved cards.

Today `toPaymentList` runs CheckoutTest's home-delivery step and taps "proceed to payment". `savedCard` registers Sara and saves a card on the server. `payBySavedCard` calls `savedCard`, then `toPaymentList`, then picks the first radio row. The STC Pay test is one method that enters the phone and code, marks the order paid with `ShopServer.setPaid`, and confirms. Only the approved STC Pay path and the saved-card path are exercised.

The shop server outlives each test, so any card a test saves stays on Sara's account. Once a saved card exists, the card row offers it rather than a blank card form, so a new-card test would depend on test order. I'll make `toPaymentList` sign in as Sara first and delete every card that `MyAccount/mycards` lists. The card ids start with `src_`, so I split the answer on `"id":"` and delete each one. This keeps the cleanup in test code against the real endpoints, with no reset hook on the server.

That cleanup means `payBySavedCard` can no longer go through `toPaymentList`, because it would delete the card it just saved. It will run the checkout step first, then `savedCard`, then tap "proceed to payment" itself. I'm putting the checkout step first probably because it sets the customer up in a way that could wipe a card saved earlier, so `savedCard`'s doc should say it runs once her checkout shows. Instead of `tapRadio(0)` I'll tap the masked number "XXXX XXXX XXXX 1111". That pins down that the saved card is actually listed, not just that some first row exists.

For STC Pay I'll move the shared steps into `stcPayWithTheCode`, which returns the pending order id, and split the two outcomes into separate tests. In the unpaid case the code sheet should stay open and show the server's answer in a snackbar. A snackbar is transient and may be gone by the time I read the texts. So I'll take `ShadowDialog.getLatestDialog()`, find `rootLayout_otp_form`, and record each child's `snackbar_text` as it is added. The test asserts that "The payment was not completed." appeared. It also checks that the order is still `pending_payment` and no order page opened. Then it marks the order paid and taps Confirm again, showing that the same sheet recovers and the order becomes `processing`. The listener assumes every child added to that layout is a snackbar. If something else gets added there, the cast or lookup would fail, so that is worth watching.

For a new card, `payByNewCard` starts from the cleaned list. It chooses the card row and checks that the title "Credit / debit card" shows. It types a number, expiry and CVV, and checks that the review summarises "XXXX 4242 -  Expires 12/30", with the exact spacing the app renders. Then it places the order and expects `pending_payment`. One test marks that order paid and expects `processing` plus the order page.

The retry test leaves the first order unpaid and lets the 3-D Secure page finish. It then places the order again straight from the review, which relies on the restored cart keeping its payment method. It asserts that a new order id appears and the failed one is `canceled`. It then pays the new order and expects `processing` and its page. That pins down both that the old order is cancelled and that the checkout can be retried without choosing the payment again.